A live room's share reaches the host's share panel carrying only its content string, reused as both title and description, and no cover picture. The room's share should carry its own title, description and cover, plus who is sharing (anchor or viewer), so shares look right.

Today ShareParams holds only content, a URL, shareUrl, originUrl and roomId. The handler that builds the host's ShareBean has nothing else to read, so it copies getContent() into both title and desc and leaves img_url empty. The room's share info now exposes a Copy with its own title, desc and url, so the wording is available. What is missing is a place in ShareParams to carry it through. I add title, description, coverUrl and shareType fields, with getters and setters for the first three and only a setter for shareType. Nothing reads shareType yet, and I'd rather not add an accessor without a reader.

The handler should fall back to getContent() when title or description is null. That keeps callers that never set the new fields working as they do now. A null coverUrl just means no image. Tests should check both paths: set fields reach the ShareBean, and unset ones fall back to content.